Several teacher and school-manager home screens open web pages with the logged-in user's name placed raw into the sname query parameter. Chinese names and stray spaces then reach the pages in a broken or ambiguous form. The name should be properly URL-encoded everywhere it is passed, and the tests should expect the encoded form.

Today each screen builds its web URL by joining the class code and getUserName() into a string. That happens in the class-management tag on the pre-school teacher home, the manage-class entry on the primary teacher home, the oral-arithmetic statistics activity, and the school-news link on the school-manager home. The last one also writes "&sname= " with a stray leading space. Non-ASCII names like 孙老师 go through unescaped, and a name containing & or = would break the query. I'll wrap each name in Uri.encode, since it escapes a single component. Encoding the whole URL would also escape the separators. The stray space goes away too.

The tests have to follow. In HomesPreTest, the home_tag111 URL check should look for "code=220201&sname=" plus Uri.encode("孙老师"). ImPushWebTest should expect the encoded manage-class URL. The javascript usermessge call still receives the plain name, and that assertion stays the same. Separately, the banner tap on the school-manager home should accept https: links as well as http:.